The accessor for the shared greenDAO session is misleadingly named. AppHelper calls it getDatabase, and BaseApplication calls it getBasicItemDao with a field named basicItemDao, yet it returns a PosDaoSession covering every table. Rename it to describe a session so callers and readers aren't misled.

BaseApplication opens PosBasicItem.db through PosDaoMaster.DevOpenHelper and stores the resulting PosDaoSession in a static field called basicItemDao, exposed as getBasicItemDao. AppHelper wraps that as getDatabase. Callers then reach every DAO through it: sums, details, options, and the async session in DbSession. Neither name fits. The object is not a single DAO and not a raw database, and DbSession already keeps a separate field named database for the async session, which makes reading harder. I'll rename both the field and the accessor in BaseApplication, and the AppHelper method, to getDaoSession. Keeping getDatabase as a deprecated alias would only leave two names for one thing.

This is a pure rename, so every caller must move over. That includes DbSession, SalesRecorder and the test classes, among them the option cleanup in PayBranchesTest that deletes the MiYaKeyCode and MiYaMerchID rows. Some other file probably still calls the old names and needs a search. No behaviour changes, so the existing tests compiling and passing with only the rename applied is the check.